Computing the diff for an application data type that is being removed produces "remove structs" entries whose owning data type is null. There is no new version in that case. These entries should refer to the old version, so that struct removals from a deleted data type are reported and processed correctly.

The generator builds a stream of struct mappings. It includes the old version's application structs when oldVersionDataTypePersisted exists, and probably the new version's when that exists too. It then maps each one to an ApplicationDataTypeRemoveStructsDiff, passing the struct's data type and newVersionDataTypePersisted. When the data type is deleted, the new version is null, so every diff carries a null owner. Anything downstream that dereferences it will probably fail or skip the struct.

The smallest fix is to pass the new version when it exists and otherwise fall back to oldVersionDataTypePersisted. Preferring new keeps current behaviour for updates. I'm not changing the constructor or adding an early return, because the caller may still need these removal diffs for deletions. A test should pin down that deleting a type with structs yields diffs referencing the old version, and that updating a type still references the new one.